The column metadata helpers in ResultMetaData call methods with one-letter names: `ColumnMetadata.a`, `DecimalConverter.a` and `StringUtils.i`. A reader cannot tell what they do without opening each class. The surrounding code is moving to descriptive names such as `hasRow`, `getRow`, `getObject` and `parseInt`, and this class should match. The JDBC metadata answers must stay exactly as they are. This includes the fallbacks to the column label, the query's table name and the "string" type name, and the zero default for numeric attributes. The goal is readability and consistency across the driver.

ResultMetaData answers most JDBC metadata questions through a private `get` that returns null when a column has no ColumnMetadata and otherwise calls `metadata.a(attribute)`. Numeric answers go through `number`, which calls `DecimalConverter.a` with `BigDecimal.ZERO` as the default. Three string answers use `StringUtils.i` to fall back to another value. `getColumnName` falls back to the column label, `getTableName` to `this.query.getTableName()`, and `getColumnTypeName` to "string". The behaviour is fine. The only problem is that `a` and `i` say nothing about what they do, so anyone checking these fallbacks has to look up each helper.

The rename itself happens in the helper classes. Here I only update the call sites: `metadata.get(attribute)`, `DecimalConverter.parse(..., BigDecimal.ZERO)` and `StringUtils.orDefault(...)`. The same renames are landing in PageIterator, PagedStatementExecutor and CommandBuilder, so `orDefault` and `parseInt` mean the same thing everywhere. I could leave thin forwarding aliases under the old names, but that would keep the unclear names alive. A plain rename lets the compiler find every caller I miss. I will still search for other callers of `ColumnMetadata.a`, `DecimalConverter.a` and `StringUtils.i` outside these classes, since they also need updating.

The edge cases are the fallbacks. A missing ColumnMetadata must still return null from `get`. `orDefault` must replace a null value the same way `i` did, and it probably also replaces an empty one, which I should confirm. `parse` must still return zero for an absent value. Tests should check these cases on a column without metadata. `getColumnName` should return the label, `getColumnTypeName` should return "string", and `getScale` should return 0. `getColumnType` should then map to VARCHAR, and `isReadOnly` should default to true.